Recalculating an estimate from the project chat does not really work yet. The recalculate button only marks a version as recalculating, and opening the renovation details just navigates, so nothing is recalculated or saved. The recalculation should run on a working copy of the latest version's renovation details, so the stored versions keep their own details. An unchanged copy should reuse the cached estimate without asking the server. A changed copy should be sent to the backend and stored as a new version with its own details. Analytics should record how the recalculation was started.

Today ListingRepository talks to the backend through submitVerification, loadSubtitle and loadListing, and keeps estimates in cache, but it holds nothing for a recalculation. It has no current status, no draft of the details being edited, and no record of how the recalculation was started. The recalculation job, and probably KeyedCalculationViewModel, needs these from one shared place. The chat view model will reach it through ListingRepository.

I'll add a status holder, a DetailsDraft built on parser, and a recalculationType that defaults to "chat". I'll also add thin wrappers under the names the job calls (requestRecalculation, createEstimateId, loadEstimate) that delegate to the existing calls, so I don't duplicate backend logic. The important choice is to copy the details rather than edit them in place. The draft gets its own details row, copied once per project (the chat checks draft.projectId). When a version is saved, saveEstimate copies the snapshot's details again, so the new version owns a frozen row. Later edits to the draft then never reach stored versions. copyDetails reads the row with getWithData and inserts a new RenovationDetailsEntity with id 0 so a fresh id is assigned. It then re-inserts each room against the new id, with the current time as both timestamps. The rooms come back untyped, so they need a cast to RoomEntity, and cache.insert's result needs a cast to Long.

SnapshotMapper still needs a toRaw for stored details so the draft can produce a snapshot. The chat view model has to prepare the draft, set the status and read the versions again when the recalculation is done. The test should pin two paths. Recalculating an unchanged draft sends no server request and still adds a "Recalculate with the same parameters" version. After a room is added to the draft, recalculating sends a PUT, records the recalculation analytics events and adds a further version.